The tutorial stage still gets its toolbar menu and popup layouter from the old context UI registry, and it shows and hides the layouter there. Other in-game states are moving to the editor's world view. The tutorial has to do the same, so that its toolbar and popups sit in the same widget tree as the other stages.

Today TutorialState's onEnter fetches the SimpleToolbarMenu and the PopupLayouter lazily with context.getUi().get(...). It then calls context.getUi().show(mapRenderer), and on exit it calls context.getUi().hide(mapRenderer). Sibling states such as SettingsState, ToolbarState and ResultState are switching to editor.getWorldView2(). If the tutorial stays on the old registry, it could resolve different instances or attach the layouter to a surface the others no longer use. So I swap the lookups to findActor, the show call to addWidget, and the hide call to removeActor. That matches the siblings exactly, which is cleaner than inventing a tutorial-specific path. The updateButtons flags, including the tutorial's true bind flag, and the listener wiring stay as they are.

One edge case: findActor may return null if the actor was never added to the world view. The fields are cached only when they are null, so a miss would recur on every entry, and the old get probably behaved differently here; that still needs a look. Re-entering the stage calls addWidget again after the earlier removeActor, which should be balanced. A test should enter and exit the tutorial twice. It should check that the layouter is present in the world view while the tutorial is active and gone afterward, and that its popup layer is set to the toolbar and then cleared.